The typed Glide options class in com.garsanex.app extends a base type called S0.h_2 and overrides methods with names like Q, R, W, f0, k0, a, b and c. It also imports types such as A0.m_2, C0.l_2 and J0.p_2. These names are unclear and do not match Glide's public request-options API, so the class is hard to read and hard to check against Glide. The class should extend Glide's RequestOptions and override the real methods, such as centerCrop, placeholder, override, transform, diskCacheStrategy and apply. Each override should still return AppRequestOptions, so call chains stay typed.

Today AppRequestOptions subclasses S0.h_2 and wraps about two dozen inherited methods. Each override calls super and casts the result to AppRequestOptions, so a chain keeps its specific type. The casting idea is sound, and the class comment already says when it holds: only while the superclass returns this object or an instance of the same runtime class. The problem is the vocabulary. Q, R, S and T take no arguments. W and X take one and two ints. f0 takes an A0.h_2 and a value. g0 takes an A0.f_2, and k0 and o0 take one or many A0.m_2. From these names alone, nobody can tell which Glide behaviour each one covers. Calling code that uses Glide's documented names would probably not even land on these overrides.

I want the class to speak Glide's own API. It will extend com.bumptech.glide.request.RequestOptions and import Transformation, DiskCacheStrategy and DownsampleStrategy from their real Glide packages. Each override then takes the name its arguments and position imply:
- The four no-argument optional methods become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- The one- and two-int pair becomes the two override overloads.
- The Option setter becomes set, and the Key taker becomes signature.
- The single and varargs Transformation methods become the two transform overloads.
- The Class taker becomes decode, and the int takers become placeholder, error and fallback.
- a becomes apply, b becomes autoClone, c becomes centerCrop, and j becomes fitCenter.

I keep the pattern of calling super and casting rather than reworking the class into something else. The pattern is what gives typed chaining, and the cast assumption stays the same after the rename.

A few details need care. The apply override keeps its base-type parameter, which becomes BaseRequestOptions, so options of any subclass can still be passed in, as its comment says. The varargs transform override stays final. Some parameter names do not fit their methods: skipMemoryCache takes isCacheable, useAnimationPool takes isTransformationRequired, and fallback takes placeholderId. They have no effect on behaviour, so I leave them alone and focus on method and type names. The two override overloads must stay distinct by arity. The block of members between centerCrop and decode needs a look to make sure it follows the same naming.

This class cannot move alone. AppRequestBuilder mirrors the same overrides and also has to move to optionalCenterCrop, override, placeholder, priority, set and the rest, plus addListener, listener and load. AppGlideRequests extends the request manager and wraps foreign options in setRequestOptions by calling new AppRequestOptions().apply(toSet). That call only works once apply exists here under that name. ImagePreviewFragment uses SimpleTarget, GifDrawable and the clear/asGif/load/into chain, and it needs the same treatment. Other files that touch these types probably do too, and I need to sweep them so no old name is left.

For tests, I would pin down a few things. Each chained call on an AppRequestOptions instance should return an AppRequestOptions, so the cast never fails at runtime. Passing a plain RequestOptions to apply should produce an AppRequestOptions carrying those settings. AppGlideRequests should hand only AppRequestOptions to its parent. A GIF path in the preview fragment should still reach onGifReady with a GifDrawable. A failed GIF load should still report failure code 5.

If any override name is wrong, the @Override annotation should turn it into a compile error rather than a silent new method. That gives me a cheap check that every mapping matches a real method on RequestOptions.